The scene manager and its scenes are hard to follow because names say the wrong thing. Fields are named after screens they do not hold: the rank scene lives in aboutScreen, and the help screens in resultScreen and shopScreen. The lifecycle callbacks are inverted: the entry setup sits in onHide and is called on show and resume. Input handlers are attached through a global called renderer, and the shared shape renderer is reached through getShapes(). I want every name to match its job, with no change in behaviour, so the screen flow can be read safely.

Right now the manager keeps one field per scene, and most are named for something else. optionsScreen holds a ModeSelectScene and mainScreen holds a ModeSelectScreen. aboutScreen is a RankScene, settingsScreen an AchievementScreen, and resultScreen, achievementScreen and shopScreen are HelpScreenA, B and C. The SpriteBatch is called renderer and the ShapeRenderer is called backdrop. Reading the switch in the result-code handler, case 2011 sets currentScreen to "achievementScreen", which is really the second help screen. It is easy to misread which scene a code leads to, so I am renaming each field after its type: modeSelectScene, modeSelectScreen, rankScene, achievementScreen, helpScreenA/B/C, batch, shapeRenderer.

The deeper confusion is the lifecycle pair. In create() and after each scene switch, the manager calls onHide() on the scene it is entering. On the scene it is leaving, it calls onShow() and then onDispose(). Pause calls onShow and resume calls onHide. The scenes match this: MenuScene, RankScene and ModeSelectScene keep their entry setup (resetting fade, leaving, slide offsets and the fadeOutDone flag) in onHide, and onShow is empty. So behaviour is correct only because both sides are wrong in the same way. I could just fix the comments, but that leaves a trap for anyone adding a scene. Instead I swap the names at every call site and in every override together. The manager calls onShow on entry and resume, and onHide before dispose and on pause. Each scene moves its setup body into onShow and leaves onHide empty. Comments that mention these callbacks, such as the buttonOffsets note in MenuScene and the format note in RankScene, change too.

This only works if every Scene subclass is swapped at once. GameScene, ModeSelectScreen, AchievementScreen and the three help screens also override these callbacks, and each still needs a look. If any of them is missed, its setup would run on exit and its teardown on entry, which is worse than today. The Scene base class and any other callers of onShow/onHide need checking as well.

The listener accessor getShapes() becomes getShapeRenderer(), so the interface and every scene that draws the fade overlay change with it. Those overlays call setWidth(800) on the shape renderer; with this rename they will call setHeight, and I am renaming the local variable to height. That only keeps behaviour if setHeight stands for the same thing setWidth did, which I need to confirm in the ShapeRenderer class. Touch and key handlers are attached through DoodleGlobals.renderer, which really acts as the input source, so I am naming it DoodleGlobals.input. That global's declaration and the code that assigns it have to follow.

In the touch path, the point is mapped to normalized device coordinates and then passed through cam.transform. Getting back to world space from those coordinates needs the inverse of the combined projection-view matrix, so I am calling that field invProjectionView. I still need to check what transform holds today. If it is already that inverse, this is only a rename. If it is not, touches have been landing in the wrong place and this also fixes that.

For tests, I want to pin down the entry behaviour. After create(), the menu's entry state should be reset: fade is opaque and buttons are off-screen. Each result code should reach the right scene class. Code 5 should go to HelpScreenA on a first game and otherwise start the level chosen on modeSelectScreen. Pause and resume should call onHide and onShow in that order, and progress should still be saved on pause. A touch at a known screen point should unproject to the expected world coordinate.